The EMP grenade is out of step with the other projectiles. The bomber grenade and bomb now register their fire sound, detonate, and report hits through the shared projectile contract and the server's event queue. The EMP grenade still uses its own older hooks and writes hit effects and knockback straight into the world. It should keep its current behaviour: fire sound on creation, the blast limited to the arena, and EMP damage plus knockback for planes and turrets within 100. That work should now go through the same path as the other projectiles.

Right now EmpGrenade calls playSound with the fire wav in its constructor and overrides attack() to run the blast. When a plane or turret lies inside the 100 radius, it builds a HitEffect (PLANE_EMP or TURRET_EMP, amount 30) and a FireCommand whose angle comes from MathUtils.angleBetween. Both go into getGame().getWorld().add(). BomberGrenade and BombProjectile already register their sound with setEffects. They route their detonation through the computeBoundingRadius override, which they use as their explode hook, though the name itself is unclear. Work that runs outside the immediate call, such as ActivateTask, goes through getGame().getServerState().enqueue(). EmpGrenade probably no longer lines up with the base Projectile methods. If attack() is no longer what the base class calls, the EMP blast would never go off.

I'm following the sibling projectiles rather than keeping a separate path. I'll rename the hook to computeBoundingRadius and switch to setEffects with the same arguments. I'll also send both the damage event and the FireCommand through the server state queue, with the damage now carried as an EntityEvent that keeps the same source index, target, damage type and 30. Adding to the world directly would skip the queue that the other projectiles rely on. The arena check with its 140 margin, the hit-distance test with 100 and 8, and the knockback force of 1.0 all stay as they are.

I still need to check the rest of the Projectile base and other callers that might refer to the old names. A test should detonate a grenade inside the arena next to a plane and a turret within 100. It should check that each target gets one queued EntityEvent of the right EMP type with 30 and one FireCommand with the expected angle, that nothing is added to the world directly, and that targets outside 100 get nothing.